When the main screen is recreated, for example after a rotation or after the system restores it, the tutorial pager should come back showing its pages with their proper text. A recreated screen must not crash or end up with empty tutorial pages. There is also no test that rebuilds the activity and then checks that each restored tutorial page shows the first tutorial explanation, so this breakage would go unnoticed.

The tutorial pages are TutorialExplanationFragment instances held by the support FragmentManager inside the menu's ViewPager. When the activity is recreated, the framework restores these fragments through the empty constructor. So any text or state handed to them another way, rather than through arguments, is probably lost, and the page's textViewDetails comes back blank or the view fails to build. VideoDetailFragment had the same problem, where its video lived only in a field. The fix there was to also put the video into the arguments as JSON and read it back when the field is null. I expect the tutorial fragment needs the same treatment, but I still need to look at how it gets its content today.

The test pins down the behaviour. It launches the app through AppStart.launch(), which returns an ActivityController, calls recreate(), runs the looper, and takes the fresh activity from the controller. It then walks getSupportFragmentManager().getFragments(), skipping anything that is not a TutorialExplanationFragment. For each tutorial fragment it asserts that the details text equals R.string.tutorial_1_1. It also asserts that at least one tutorial fragment exists, because otherwise the loop could pass without checking anything. A case I need to keep in mind is that every restored tutorial page is checked against the first page's text. If other pages are restored, they must also show tutorial_1_1, or the test needs adjusting to match.